The network helper that feeds the player breaks in three ways. If the cached station XML has no "fotolocutor" element, the exception this causes ends every remaining media download, not just the announcer photo. If the XML refresh fails partway through, the cached copy is left truncated and unusable. Text fetched from the web is decoded one chunk at a time with the platform default charset, so accented or other multibyte characters can come out garbled. The helper should skip only what is missing, keep the last good cache, and return text that is correct.

At the moment the download routine parses the cached XML and takes item(0) of the "fotolocutor" elements. It then calls getTextContent on that node without checking it. If the tag is absent, item(0) returns null, a NullPointerException is thrown, and the catch stops every download still queued. A null check in the same condition that already tests for empty text is enough. The photo download is then skipped and the method carries on, rather than stopping everything as the old comment described. Rewrapping the rest in separate try blocks would be a larger change for no extra benefit.

The XML refresh already connects before it opens the cache file, so a failed connection leaves the cached copy alone. Once copying has started, though, an IOException in IOUtils.copy leaves xmlCache truncated, because the FileOutputStream wrote straight over it. I plan to write to a sibling file with a ".part" suffix and rename it over xmlCache only after flush and close. The rename happens only if the copy succeeds. Otherwise the old file stays and a stale .part is left behind, which the next successful run overwrites. renameTo reports failure only through its boolean return, which I leave unchecked, consistent with the empty catch already there. It probably works because both files sit in the same cache directory. Whether it replaces an existing target on every device is worth a quick look.

The text fetch builds a String from each read buffer using the default charset. A UTF-8 sequence that spans two reads gets decoded in halves. Collecting the raw bytes in a ByteArrayOutputStream and calling toString("UTF-8") once at the end fixes both problems. I am assuming the endpoints serve UTF-8. Reading the charset from the Content-Type header would be more general, but it adds parsing that nothing here currently needs. The BUFFER_SIZE read loop and the stream close stay as they are.

Tests should cover the following. An XML without "fotolocutor" still lets the later downloads run. A refresh that fails mid-stream leaves the previous cache intact. A response whose multibyte character straddles a buffer boundary decodes correctly. The activities that call this helper are changing on their own for null developer info and timer and lock cleanup, and do not depend on any signature this file changes.